The timeline views code no longer builds against the rest of the project. It still uses older names for several things. These include the row layout policy, the timeline click actions, the rotation and scroll helpers, the detail screen's view model and how its state is collected and bound, the index chart, the press source, and the date-range formatter. The other screens already use the current names. The wanted result is that the timeline list, hero, header and detail views compile and call the same shared pieces as the other screens. Their behaviour must not change: the same click actions, remember keys, layout values and subtitle text.

This file builds the timeline hero counter, the list header with its sort chip, the list screen with its floating add button, and the detail screen. The rendering logic itself is fine. The trouble is that many of its references point at names the project no longer uses. It declares row policies as RowMeasurePolicy. It creates click callbacks as TimelineTask with case indices 5, 6, 7 and 10, and rotation layer lambdas as ItemLambda with 9 and 10. The scroll effect is an IndexedRetryJob, the index is drawn through EventHub.chart, and the subtitle's range comes from OwnerUtils.formatRange. The detail screen builds a MomentViewModel, collects uiState through StateCollector.collect and attaches it with ViewModelUtils.attach.

The neighbouring screens show what the current names are. The moment edit page and the timeline menu collect a view model's state through PagerMath.collectAsState, and the menu binds it through ViewModelResolver.bind. The menu builds its actions as TimelineActionTask(controller, timeline, n) with indices 11, 12 and 14. That tells me the action class this file should use is TimelineActionTask. The indices I keep (5, 6, 7, 10) sit beside the ones the menu uses, so the same dispatch class covers both. I'll switch to RowPolicy, RotationLambda, RowSeekJob, TimelineIndex.chart and DateUtils.formatRange. The detail screen's view model becomes TimelineViewModel2, read through its state field and bound the same way the timeline menu does.

I could write local adapters or keep old aliases so the file stays untouched. That would leave two names for one concept and hide mismatches that the other screens have already resolved. Renaming at each call site keeps every remember block exactly as it is. The changed() checks, the empty sentinel, the updateRemembered calls and the integer flags passed to rememberKey (54, 48, 6) all stay the same. So the slot table and recomposition behaviour don't move. The setOrder MethodRef keeps its name and JVM signature string. Only its owner class becomes TimelineViewModel2, so I need to confirm that class still exposes setOrder(MomentOrder) returning a Job.

A few spots need more than a name swap. ValueSaver currently receives onTextMeasured, an Action1, directly. With the current constructor it takes a method reference, onTextMeasured::invoke, which probably means it wants a different functional type. The lambda itself still writes into textHeight. The remembered marker and the press source resolve to classes named gu3 and ad2. It is unclear why those names are so terse, but they are what the current types are called. The casts at their use sites change with them, and the comment that the marker is shared between the effect and the list still holds.

Edge cases come from the behaviour that must stay put. The cover stays clickable only when cover != null. The subtitle still shows 进行中 when end is null and 已结束 otherwise. The today value is still captured once per slot. The scroll effect is still keyed on the tick and the rows, with the same null last argument. I should also check whether anything else in the project still constructs TimelineTask, ItemLambda, IndexedRetryJob or MomentViewModel, or calls EventHub.chart. Those sites need the same treatment or the old classes need removing. The feedback form's section calls are being moved onto ComposeUtils2 and TimelineUtils2 in the same pass.

A compile of the whole module is the main check. Beyond that, a test should confirm a few things. The detail screen must pick up TimelineViewModel2's state and route the sort chip through setOrder. Cover, share, more and add must still dispatch the actions numbered 5, 6, 7 and 10 on the controller. The sort icon's rotation layer must be rebuilt only when the rotation state object changes, not on every frame. The subtitle text must match the ongoing and ended cases.